The option-picker handlers in the photo-report screen (report type, technical location, root cause, action plan) each build their list of choices in a local variable named after orthogonal inspections. That name has nothing to do with these screens and suggests the data belongs to another feature, which misleads anyone reading or changing this code. The variable should be renamed in all four handlers to describe what it holds: the options offered to the user. Behaviour must not change. The same entries must go to the list screen, in the same order, under the same extra key.

Four handlers in FotoReporte each create an Intent to ListaForResult, fill a local ArrayList<String> named listInspeccionOrtogonal, and pass it under the extra "items_inspecciones". onClickSeleccionaLista and onClickSeleccionaCausa return early when tiposFotoReporte.tipoReporte or causaRaiz is null or empty. For each item they then add "nombre-d:descripcion", and append "-d:" plus the JSON of subItems when sub-items exist. onClickSeleccionaPlan does the same with planAccion and appends a final "Otro" row. The technical-location handler adds each CINAME from ubicacionTecnicaModel. Each handler then sets its title resource and calls startActivityForResult with ListaForResult.REQUEST_CODE.

The problem is only the name. listInspeccionOrtogonal says "orthogonal inspection list", but none of these handlers deal with inspections. They hold report types, locations, causes and plans. The name was probably copied from an inspection screen that uses the same list activity. A reader who sees it may look for an inspection link that does not exist, or may hesitate to change the code for fear of breaking that feature. I will use opciones, a plain word for "options". It fits all four handlers equally well, and the variable's only job is to be the choice list for the picker.

I considered making the name specific to each handler, such as tipos, causas or planes. That would fit each call site more closely, but the four blocks have the same shape, and a shared name keeps them easy to compare side by side. A helper that builds the "-d:" strings from a list of items would also remove the repetition in three of the handlers. However, that changes structure, and here I only want to clear up naming without any risk to behaviour, so I will leave it for another time.

Some names must stay as they are. The extra key "items_inspecciones" also carries the inspection wording, but ListaForResult reads that key. Renaming it here would stop the list screen from getting its items unless the receiver changes too, so I keep it. The "-d:" separator and the "Otro" entry stay untouched as well, because the list screen splits on the separator, and the comment notes that only textSelected of the plan result is read on send. The early-return checks, swSeleccion values, titles and request code also stay as they are.

This is part of a wider cleanup of misleading local names. In ConsultarSolicitud and its view model's Listener, the consultarCaso parameter becomes idCaso. The talla list in SolicitudEppAdapter gets a neutral name. In MapForResult, the geocoder result list is renamed to direcciones, and its comment, which mentions the index, is updated with it. In each case the interface and the implementation, or the code and the comment, have to move together so they still match.

Since nothing observable should change, a test should check what each handler puts into the Intent. For tipoReporte, causaRaiz and planAccion, the "items_inspecciones" list should contain the expected "nombre-d:descripcion" strings, with the "-d:" JSON suffix only when subItems is non-empty. For the plan handler, "Otro" should be the last entry. For the location handler, the list should hold the CINAME values in their original order. Each handler should also pass the correct title resource. A compile is enough to confirm that every use of the old name is gone.